Several UI tests open the app's menu by tapping the first node in the tree that has a click action and the Button role. That breaks whenever anything rendered earlier in semantics order becomes a button, and the same long matcher is copied into many tests. The tests should reliably tap the top bar's leftmost icon through one shared, readable helper.

Today ThemeFollowsSettingTest, TeamListFromStartTest and MenuTest each build hasClickAction() and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), then click index [0] of onAllNodes. That only works because the cards above the bar in semantics order happen not to be buttons, which MenuTest's comment says outright. It is an accident of the current layout, not a property of the bar. I want one helper in app.start, next to awaitText, that targets the bar's buttons directly and picks the leftmost or rightmost one. The parameter is last, so last = false means the menu icon. That states the intent and keeps the semantics details in a single place. I won't copy the matcher into yet another test.

Each call site drops its Role, SemanticsProperties and SemanticsMatcher imports, and those outside app.start import tapTopBar. TeamListFromStartTest is already in package app.start, so it needs no import. The comments change from "first button" to "leftmost button". The other imports, hasClickAction among them, still need a look to see whether they are still used. How the helper finds the bar still needs checking, probably by position or a bar tag. It also has to work after Settings hands its own bar to the shell. The tests themselves show whether it works: after each tap, "Stat Leaders" must appear.